When storage permission is granted or denied, the snackbar messages in PermissionManager are looked up with hard-coded numeric resource IDs. These numbers break silently when resources are regenerated or reordered. The wanted outcome is that the messages come from named string resources and keep showing the intended text.

In the request-code 1 branch of the permission result handling, PermissionManager calls getString with a key name and a numeric fallback ID: 2131820722 for "contextPermissionStorageGranted" and 2131820721 for "contextPermissionStorageDenied". Literal IDs like these only hold for one build of the resource table. Any added or removed string can shift them, and the snackbar would then show unrelated text or fail to resolve. The key names already match string resources, so I pass R.string.contextPermissionStorageGranted and R.string.contextPermissionStorageDenied. The compiler then checks that those resources exist.

I am not changing the call shape or the listener callbacks. The same cleanup is going into other classes, such as the R.string.remove_asset and remove_asset_short lookups in AssetDetailDialogFragment, so the whole project stops depending on raw IDs. I still need to confirm that both string names exist in the resources. A test should pin that a granted result shows the granted text and calls permissionGrantedListener, and that a denied result shows the denied text and calls permissionDeniedListener.